The ad and push code in the player app talks to unclear short-named types such as c.d.b.b.a.u.k and vl2 instead of the public Google Mobile Ads and OneSignal APIs. This makes the code hard to read and maintain. It should use the public SDK types with the same behaviour.

NativeAdLoadedListener currently implements k.a from c.d.b.b.a.u and receives a k in onAdLoaded. It adds each ad to activity.nativeAds and, once activity.adLoader reports it is no longer loading, sets songsReady. MainActivity is moving to AdLoader.Builder with forUnifiedNativeAd and keeps a List<UnifiedNativeAd>. So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same: keep every ad and flip songsReady only when loading has finished. That keeps the partial-load case, where the list takes whatever ads arrived.

I won't wrap the old interface in an adapter, because that would keep the unclear names alive. The other changes go with it. SongAdapter casts to UnifiedNativeAd and reads getHeadline(). The tests use AdLoader.inventory, an instanceof UnifiedNativeAd check and isLoaded(). The tests should pin down that an ad appears at position 12 of the 25-item list, and that when no ads load the songs are still added.